In the supplier main screen, switching bottom-navigation tabs after the activity is recreated (for example after process death or a configuration change) shows overlapping or duplicate tab pages. Tabs should switch cleanly and show exactly one page at a time, even after restoration.

Right now onTabSelected hides every non-null entry in the fragments array, then either creates and adds the fragment for the chosen position or shows the existing one. The array only lives on the activity instance. When the system recreates the activity, the FragmentManager restores the previously added fragments, but the array starts out empty. Those restored fragments never get hidden. Selecting a tab then adds a brand-new instance on top of the restored one, so pages stack.

I'll give each tab fragment a tag based on its index when it is added to R.id.tb. During the hide loop, I'll refill any null slot by looking up that tag with findFragmentByTag. That way restored fragments are both hidden and reused instead of duplicated. The other route would be to clear out restored fragments in onCreate, but that throws away their state. Fragments restored from before this change have no tag, so they won't be found. That only affects old saved state. A test should recreate the activity, select each tab, and check that each tab has exactly one fragment and only the selected one is visible.